Opening the details screen for a scanned device that reports no Bluetooth class crashes the app. Simple tags and beacons often report no class, so anyone who taps one in the scan list loses the screen. The same fault appears when such a device becomes bonded and its services are listed. Such a device should get a normal details screen instead. Its device class should read "Unknown", its major class should fall back to what is already known about it, and its services should show as none known.

In BluetoothDeviceCustom, every path that uses the class calls bluetooth_device.getBluetoothClass() and dereferences the result straight away. getBluetoothDeviceClassName asks for getDeviceClass(), getBluetoothDeviceMajorClassName asks for getMajorDeviceClass(), and the service-set builder calls hasService() once per BluetoothService value. When the platform has no class for the device, that getter returns null, and each of these paths throws. The class-name method already maps a device class of 0 to "Unknown", so the clean fix is to treat a null class the same way in that check. For the services loop, a null class means nothing matches and the set ends up empty.

For the major class I have a choice. I can return a fixed string, or I can fall back to the deviceClass field the object already stores and pass it through resolveMajorDeviceClass. The fallback keeps one resolver path and reuses data I already hold, so I prefer it. I should confirm what deviceClass holds for a classless device. The new test expects "Uncategorized", which is probably what a zero value resolves to.

While I'm here I'll add hashCode based on mac. equals already compares mac, so any HashSet or HashMap holding these objects currently breaks the equals/hashCode contract. The test should scan a device created with no class, open its details and check for "Unknown" and "Uncategorized". It should then send a BONDING to BONDED broadcast and assert that the services field shows the no-known-services string without crashing.